The SAV result screens each call the shared SavGenericContent composable with their own ad-hoc argument names, and SavFailureDispatchActivity still extends ComponentActivity directly. The screens should use a single consistent parameter vocabulary and the standard Hilt wiring, so they compile together and stay readable.

Today SavFailureDispatchActivity is annotated @AndroidEntryPoint but extends ComponentActivity. Its neighbours, such as SavInstallationFailureActivity and SavInstallationSuccessActivity, extend their generated Hilt_ base class. I want this screen to follow the same pattern and extend Hilt_SavFailureDispatchActivity. The injected field is still documented as filled in during super.onCreate, so the tracking call must keep running after super. The setContent call passes imageResId, title, buttonLabel and onClickButton. The sibling screens use different names for the same slots, such as headerTitle, primaryTitle, questionTitle, antecedentButtonLabel and onBottomLeftButtonClick, so the shared composable is probably being given one vocabulary. Here that means illustration, headline, primaryCta and onPrimaryClick.

The mapping needs care. In this screen, "title" held the main error text, and in the new vocabulary that is headline. "title" now means the top app bar header, which this screen does not set. The button still calls finish() and the strings stay the same. SavSuccessDispatchActivity changes in the same way. A compile of every SavGenericContent caller is the main check, plus a UI test that the error headline and the "understood" button render and that tapping the button closes the activity.